The older screens' list adapters, such as GridAdapter, StoryAdapter and UserAdapter, each repeat the same list and context fields, constructor and getCount/getItem/getItemId code. That copy should live in one place so each adapter keeps only its own row layout, and a fix to the shared part reaches every screen.

GridAdapter, which fills a page of the user grid with each HomeItem's photo, age and area, extends BaseAdapter directly. It holds a private final raw List and a Context, sets both in its constructor, returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. StoryAdapter, XiangQinListAdapter, AskListAdapter, RecordListAdapter, ServiceListAdapter, ContactsAdapter and UserAdapter have the same bookkeeping. Only getView differs among them. I am moving that shared part into an abstract generic BaseListAdapter<T> with protected list and context fields, and each adapter's constructor will just call super(list, context).

I keep the adapters on the raw type and make no change to getView. Typing every adapter would mean touching code that reads maps and HomeItems, and this change should stay mechanical. getView probably reads list and context by name, so the fields must be protected, not private. The list is still the screen's own reference and is not copied, so screens that change it and notify the adapter keep working. getItemId stays the position. A test should check that count, item and id are unchanged for a small list, and that a row added to the screen's list shows up in the count.